In the "my questions" list, a row for a question that is still pending (status other than "1" or "2", for example "0") can show the rating result or the unrated block it had before. This happens when a row that last displayed a rated question is reused for a pending one. Pending questions should show neither the rating result nor the unrated block, however the row was used before. A test should cover the reuse case so the stale state does not come back.

MyQuestionsAdapter's bind logic sets the two rating-related layouts only for two statuses. For "2" it hides noneLayout and shows succLayout, then fills in the rating details. For "1" it shows noneLayout and hides succLayout. For any other status it leaves both layouts alone, and the existing comment even says so. RecyclerView reuses ViewHolders, so a holder bound first to a rated question keeps succLayout visible when it is later bound to a pending question. That is the stale rating a user sees.

The fix that fits the existing if/else-if chain is a final else branch that sets both noneLayout and succLayout to GONE. Then every status leaves both views in a known state. Resetting both views to GONE at the top of the bind and letting the branches turn them on would also work. A closing else keeps the current shape and makes the three cases easy to read. The comment above the block has to change too, because it currently describes the old carry-over behaviour. The "2" branch also sets fields inside succLayout, but hiding the container is enough for a pending row. The answerLayout handling earlier in the bind is a separate concern and I am not changing it.

The test should reproduce the reuse case directly. It builds a rated bean (status "2") and a pending bean (status "0") with Gson and sets them as the adapter's data. It creates one ViewHolder, binds it to position 0 and then to position 1 with the same holder. Finally it asserts that the view with id consulting_succ is GONE. That pins down the rated-to-pending transition, which is the case the old code got wrong.